The client-management screens (jobs 25–28) and the visit-record and agent screens (jobs 29 and 31) need Robolectric coverage, and those tests need to type into fields, read text back and confirm dialogs. Today the typing and text-reading helpers are private to the certification test, and no shared test helper can press a dialog's button. Every test class should be able to drive forms and dialogs the same way.

The shared AppTest base class has a click helper that performs a click and then idles the main looper, which re-arms ButterKnife's debounced clicks. The type and text helpers live only as private methods in CertificationTest. The new ClientTest has to fill a client form, and it opens a date dialog that must be confirmed with its positive button. So I am moving type and text into AppTest as protected statics, with the same bodies (setText on an EditText, getText on a TextView), and deleting the private copies along with CertificationTest's now-unused imports. The certification-gate test probably belongs with the client tests now, since the gate applies when a client is added.

For dialogs, I am adding clickDialogButton(which). It takes ShadowDialog.getLatestDialog(), calls getButton on it, performs the click and idles the looper so the button's handler runs. The app's dialogs may be either framework AlertDialogs or support v7 AlertDialogs, and those two types share no getButton API, so I check with instanceof and cast to the right one. The tests should then confirm that a picked date actually lands on the form.